The count of anti-spam block rules is read through a HealSummary method named as a "privacy item" count. The name misdescribes the value and confuses anyone reading the home screen, parental control info screen or spam rules code. The accessor's name should say that it returns the number of spam block rules.

HealSummary.getPrivacyItemCount just returns BlockManager.getInstance().getBlockedCount(), and each place that uses it shows that number as "N Block Rule(s)". That is the "Anti-Spam :" status line on the home screen, info2Text in ParentControlInfoScreen, and countRules in RenderSpamRulesTask. So the value is a spam block rule count, and "privacy item" is just the wrong name for it. I'll rename it to getSpamRuleCount and leave the body as it is. I won't add a new method and keep the old one as a wrapper, because two names for one count would keep the confusion alive.

On the home screen the call appears twice, once for the number and once for StringUtils.pluralize. Both calls have to change together so the noun still matches the number. RenderSpamRulesTask has a comment that names the old method, and I'll fix that too. Other files may still call getPrivacyItemCount, so I need a project-wide search. If any are missed, the build will fail. A test should check that getSpamRuleCount equals BlockManager's blocked count and that the text reads "1 Block Rule" or "2 Block Rules" depending on the count.